Comparing, hashing or logging an ActionPendingQCSubListFragmentToQCFragment action whose fromInside flag was never set throws NullPointerException. Those calls should not depend on the caller having set the flag. An action built without fromInside should still compare, hash and print. Its toString should show the flag as missing rather than crash. This matters because such objects often end up in logs, sets or map keys.

Today getFromInside casts arguments.get("fromInside") straight to boolean, so an unset key unboxes null and throws. equals checks that both sides agree on containsKey("fromInside"), but then calls getFromInside on both anyway. hashCode and toString call it with no check at all. The getter's own doc comment even states this precondition. Another option is to make the getter return false when the key is absent, as QCFragmentArgs now does. But here getFromInside stays strict, as the other Directions classes in this change keep their getters strict. So I guard each call site instead. equals compares the values only when the key is present, and it has already confirmed both sides match on presence. hashCode adds 0 when the key is absent. toString prints arguments.get("fromInside") directly, so an unset flag shows as null.

One edge case: an action with fromInside unset and one with it set to false now hash the same. equals still tells them apart by the presence check, which is fine. The doc comment on getFromInside needs updating, because equals, hashCode and toString no longer rely on it. Tests should cover an unset action on all three: equals against another unset action and against a false one, a stable hashCode, and toString containing "fromInside=null".